The dispatching screen's presenter is out of step with the shared interfaces it builds on. It still asks the build info for the product through the old accessor and reads vehicle view states through the old stream method. Its stop-time cleanup is also wired to a lifecycle hook that the base presenter no longer drives the same way. It needs to follow the current names so it builds again. Bus-app behaviour must stay as it is: the same title, image, dispatch template and navigation banner. The view must still be stopped and reset when the screen goes away.

Today DispatchingPresenter decides bus-specific behaviour by comparing AppProduct.UBERBUS with productProvider.getProduct(). It does this in four places: onAttach, where the bus keeps the view's existing title and other products take the first emission of vehicleViewStream.states(); the attach path that shows BUS_DISPATCHING_IMAGE; handleDispatchExperience; and the BUS_PRE_SCHEDULE navigation banner check. It also overrides onStop to send ViewLifecycleEvent.STOP to the view and call resetView before super.onStop(). The shared build-info type now probably exposes the product as getAppType(), the vehicle view stream as getState(), and the base presenter's teardown hook as onDetach. Sibling classes are moving the same way: PreTripPickupInteractor, BusRideChecker, LocationHeaderInterceptor and TripRouter all switch to getAppType(), and PreTripPickupInteractor moves its cleanup to onDetach.

I will rename the calls in place rather than add a local helper or cache the bus check in a field. Each check is a single equals call, and keeping the existing shape makes it easy to see that no conditions change. The take(1L), observeOn and AutoDispose chain after getState() stays as it is. For the lifecycle, I override onDetach and call super.onDetach(), keeping the order: STOP event, then resetView, then the base class. That way the view is quiet before subscriptions are torn down. One thing to confirm is that onDetach fires wherever onStop used to, so the view still gets its STOP event whenever the screen is dismissed.

Remaining callers of getProduct, states and onStop in other files still need a sweep. Tests should check three things. With the UBERBUS app type, the title is kept and the bus image is shown. For any other type, the title comes from the first state only. On detach, the view receives STOP and resetView before the base teardown runs.